Tapping a push notification that carries a jumpType extra (for example "VIP") opens the app on its usual default page instead of the screen the notification names. The extras on MainActivity's launch intent appear to be ignored. A notification tap should land the user on the route it points to, so that a VIP promotion opens the VIP screen. A Robolectric start-up test should pin this down next to the existing default-page test.

Today AppEntry takes the activity's launch intent but only uses it for the deep link, which the activity handles itself. Nothing passes the notification extras (jumpType, activityType) to FCMViewModel. Its init subscribes to the topic and launches an empty coroutine, so the notification state is never reset or processed. The page log therefore ends on ".Default" even when a jumpType is present. The fix is for AppEntry to get FCMViewModel through hiltViewModel, put the intent into its notificationState, and send InitNotification. The view model's init should run runFcmStateReset.

The order matters. The route the view model emits only navigates if the NavigationEventCollector is already collecting appController.eventFlow. So I put the handling in its own LaunchedEffect(navigator) after the collector's. I don't handle it at activity level because the collector lives in the composition. Recomposition and a recreated composition are the edge cases, so I guard on notificationState.flag and handle the tap only once per view model. That relies on the view model raising the flag when it handles the tap, which I still need to confirm.

The test starts MainActivity with an intent carrying jumpType "VIP". It idles the main looper in a loop for about three seconds, then asserts that the last "android-page" log entry is io.nine.games.ui.new_navigation.VIP. Each test boots BaseApp again, and BaseApp initializes the static default FirebaseApp. An @After hook calling FirebaseApp.clearInstancesForTest keeps the two tests from colliding on that static state.